The merchant tab's print button opens the print setup screen, but the screen doesn't give merchants a working printer row. They need to see the device's receipt printer and its connection status, and turn receipt printing on or off with a switch. That choice must still be in effect the next time the screen is opened, so the print service knows whether to print orders.

In `onCreate`, `PrintSetupActivity` sets the `print_activity` layout and then passes a fresh `PrintSetupFragment.Companion.newInstance()` into `FragmentNavigator.removeFragment` for `R.id.fragment_container`. Removing a fragment that was never added leaves the container empty, so the setup screen never appears. I'll route the same arguments through `FragmentNavigator3.removeFragment` instead. I still need to check that this helper actually puts the fragment into the container. The fragment is what builds the printer row, reads and writes the print mode in `LoshipPreferences`, and connects the printer when the mode isn't `PRINT_OFF`.

Two smaller things go with this. The static factory field is named `factory`, while callers probably reach it Kotlin-style as `PrintSetupActivity.Companion`, the same way the fragment exposes `Companion`. I'll rename the field and check every caller. The `@Override` on `_$_clearFindViewByIdCache` probably has nothing in `BaseActivity` to override, so I'll drop the annotation and keep the empty method.

A Robolectric test should pin the behaviour down:
- The first launch shows the switch unchecked and the not-connected status.
- A click sets `PRINT_ORDER_ALL` and shows connected.
- A second activity opens with the switch already checked.
- Clicking again stores `PRINT_OFF` and returns the status to not connected.